The symbol-check methods in this activity (isSpecialSymbol, isSymbolTable, isSymbolKey, hasSymbolChar, containsSymbolMarker and their siblings) never report a special character, even though the text they examine plainly includes "+" and "?", both of which are in their own symbol list. Each one always answers false, which makes the checks useless to anything that relies on them. They should answer true whenever the text contains any of the listed symbols anywhere, not only when the whole text is a single symbol. The same helpers elsewhere in the project should behave the same way.

Each of these methods builds the same array of thirteen one-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces and a backslash. It walks the array and compares the fixed literal "判断是不是特殊符号+-@?," to each entry with equals. Every entry is one character long and the literal is much longer, so equals can never succeed. Every method falls through to return false. The comments above the comparisons say as much. They describe the whole-string test and note that a longer candidate never matches.

The cause is the choice of comparison. The methods are named and shaped as "does this text contain a special symbol" checks, yet equals asks "is this text exactly one symbol". What is wanted is a substring test. With one, the literal matches on "+", which it contains and which comes fourth in the array, and it would also match on "?". So every one of these methods should return true.

I am switching each comparison to String.contains and keeping the loop and the array as they are. contains is the right tool because it does a literal substring search. Several entries, such as ".", "*", "+", "?", "^", the brackets, and the backslash, are regex metacharacters. Anything built on matches, or on a pattern assembled from these entries, would need every one escaped: it would quietly misbehave for "." and fail to compile for "\\". indexOf(...) >= 0 would work just as well, but contains says the intent directly. I am not merging the near-identical methods into one helper here. The goal is to fix behaviour, and callers may depend on each method name.

On edge cases: the backslash entry is a single backslash character, and contains treats it literally, so nothing special is needed. The literal is a constant, so there is no null to guard against. No array entry is empty, so contains cannot match trivially on an empty string. Because the checked text is hard-coded, the outcome is now fixed at true. That is the expected behaviour for this text, not a new defect.

The explanatory comments have to go along with the change. After the switch they would state the opposite of what the code does. The same equals-to-contains fix belongs in the matching helpers in TextConverter8, Ob40Activity and the other Tb45Activity, together with their stale comments and doc comments that promise a false result. Other methods in this file that follow the same pattern probably need the same treatment, and callers of these methods should get a quick look. Any branch that was effectively dead while the methods always returned false will now run.

A test should call each of these methods and assert that it returns true, which pins down that a symbol anywhere in the text is detected. It is worth a separate check, perhaps against an extracted helper or a parameterised version if one exists, that text with none of the symbols gives false. A second check should confirm that text containing only "." or only "\\" gives true, so that literal matching of the metacharacters is covered.